The gauge resizing code in GaugeGroupsDB is hard to read. In the screen-size overload of resizeGauges, the local screen width and height are written in all caps, so they look like constants even though they are read from SettingsManager at runtime. In the per-orientation overload, the loop variable that holds one page's gauges is a bare "i", which hides what it is. Similar vague names turn up in other gauge code, such as "e2" in AimDisplayActivity. Rename these so the code says what it means, with no change in behaviour.

The first resizeGauges reads screen_width and screen_height from SettingsManager, falling back to REF_SCREEN_WIDTH and REF_SCREEN_HEIGHT. It stores them in locals named SCREEN_WIDTH and SCREEN_HEIGHT. When they differ from the reference size, it computes the smaller of width/800.0 and height/480.0. If that factor is not exactly 1.0, it rescales the AIM layouts for portrait and landscape. The second overload walks each Vector<GroupElement> from db.getGauges(orientation).values(), naming it "i", and indexes it with "j". It scales each element's x and y by the factor and truncates with an int cast. The all-caps locals read like static finals, and "i" for a whole collection next to "j" as an index is misleading.

I'll rename the locals to camelCase screenWidth and screenHeight, and call the outer loop variable pageGauges, since each value appears to be one page's gauges. I'll keep "j" because it really is an index. I'll keep the "e" element variable too, because it is short-lived and clear next to its type. I won't switch to an enhanced for over the elements. That changes structure, and the rename is meant to be purely mechanical. In AimDisplayActivity, the id lookup loop's "e2" becomes "element". Its outer "e" stays, because that is the map entry, and "e2" only existed to avoid clashing with it.

Nothing in the logic, comparisons, or arithmetic changes. The reference-size check, the Double.compare against 1.0, and the truncating casts all stay as they are. A test, if one exists, should pin current behaviour. With an 800x480 reference, a stored size giving a factor of 1.5 should turn x=100 and width=200 into 150 and 300. Truncation should still give 75 for 101 * 0.75. I should check that no other code uses the old local names before building.